The room device list adapter no longer builds against the current home model. It still calls a separate device-type resolver helper and a group accessor on the home group bean that no longer match those classes. I want the adapter to compile again and keep its behaviour: devices are sorted into category sections, and groups without a group object are skipped.

When the adapter builds its item list, it gets each local device's type string by passing the device to a static `DeviceTypeResolver.getDeviceType` helper in the viewmodel package. It then maps Kasa and remodelled types, such as `KASA_CAMERA`, onto the matching Tapo category. For `HomeGroupBean` entries it checks `getGroup()` before adding the "groups" title and row. Neither call fits the model any more. The device object probably carries its own type through `getDeviceType()`, and the group bean's object is reached through `getGroupBean()`. I'll call `deviceInfo.getDevice().getDeviceType()` directly and drop the resolver import, rather than recreating the helper. A static resolver in the viewmodel layer adds only an extra dependency from the adapter when the device already knows its type.

The null guards stay where they are. A missing device or missing group still produces no row and no title. A null type string is harmless, because the comparisons call `equals` on the enum constant's string. `TitleHolder` also needs to exist in the model package, binding a `NamedStatus` label, since the adapter imports it from there. A test should confirm three things: a Kasa camera lands under the camera category, a group bean with a null group is skipped, and the groups title appears exactly once across several groups.